The practice page can crash in two ways. It crashes when the book's volume id is missing from the session's volumes map. The chapter list can also crash when its row view types do not match the declared view type count for some book types. The page should show an empty version label in the first case and render chapters reliably in the second.

The version label checks that `AppSession.getVolumesMap()` is non-null and non-empty. It then calls `get(book.getVolumesId()).getName()` directly, so a map that lacks this volume id throws a null pointer exception. I can add a null check on that lookup to the same ternary, so the label falls back to "" just as it does when the map is empty. A test should cover a populated map that lacks the book's volume id and expect an empty label.

For the chapter list, `getViewTypeCount` returns 2 only when `book.getType() == 0L` and 1 otherwise. A list usually reads the view type count only once, when the adapter is attached. If `book` or its type is not final at that point, the count probably goes stale while `getItemViewType` returns 0 or 1. Always returning 2 for `chapterList` is harmless, because declaring more types than are used is allowed. I should still check the non-type-0 branch of `getItemViewType` so that it never goes above 1. The comment there should now say the count is 2 for the chapter list.